Several methods and a class in the SDK's UI layer have names that don't match what they show. In the main activity, showCashierFragment opens the user agreement and showScanFragment opens the CID account screen. Elsewhere, names like showUserCenter, showVerifyDialog, showNoticeDialog and the dialog class ActionCallbacks are just as misleading. Rename them so that each name says what it displays, and keep behaviour exactly the same. The aim is easier reading and maintenance.

In the main activity, action 1 calls showCashierFragment, which builds a UserAgreementFragment. Action 2 calls showScanFragment, which builds a CidAccountFragment and passes it the intent extras as arguments. Neither name fits, so I'll rename them showAgreementFragment and showCidAccountFragment. I'll also change the C-style `String permissions[]` declaration to `String[] permissions`. Request code 100 and the fragment transactions stay untouched. I'm only renaming, not restructuring, so the order of the action branches stays as it is.

The same naming problem shows up elsewhere, and I'll fix it at the same time. In LoginManager, showUserCenter becomes showUserInfoDialog, since it builds a UserInfoDialog. showNoticeDialog becomes showUpdatePwdDialog, since it shows UpdatePwdDialog. The overlay-permission confirm dialog class ActionCallbacks becomes ActionDialog, and showVerifyDialog becomes showActionDialog. Every caller has to follow: RealNameAuthDialog, UserCenterFragment, GardaTroGameSDK's float-window path, and the imports. I still need to search the whole project for other references. The float-window test checks the dialog by class name, so its expected value must change to "ActionDialog". That test should confirm the permission flow still shows the dialog and the float window appears after confirming.